Callers reach the same helpers and config values under several different names. The offline notice alone goes by showNetworkDialog, showNetworkTip, showNetworkSettings, openNetworkSettings and showNetworkErrorTip, and the app's package name is exposed as ApiConfig.cachedValue. This makes the code hard to read and search. Each helper and value should have one descriptive name that every caller uses, with no change in behaviour.

In the base activity, addWishByIds warns the user when there is no network through NetworkUtils.showNetworkDialog(appContext, false) and then returns. isAppForeground and the top-activity check compare process and package names against ApiConfig.cachedValue. That name does not say what the value is, even though the local variable calls it packageName. I am settling on NetworkUtils.showNetworkError as the single offline notice, with a one-argument and a two-argument form, and on ApiConfig.packageName for the package name. I am not adding more aliases on top of the old names, because that is the cause of the sprawl. SchemeRouter's extra names such as route, open, parse and isSupported go away for the same reason.

This base activity only needs three call sites and the doc comment updated. The other screens, adapters and the signature test that build strings from ApiConfig.cachedValue, jumeiMobilePath, SECURE_URL_DEFAULT and the rest have to move in the same step, or the build breaks. Before deleting the old names, I still need to check that nothing else references them. Tests should confirm that the token signature built from ApiConfig.packageName is unchanged. They should also confirm that the offline path still shows the notice and returns early, without starting the request.